Media file naming still relies on a standalone MD5 helper, `app.core.common.Md5Util`. The rest of the project is consolidating its utilities under `app.tools.android.core.common.util`. Storage code should hash through the consolidated utility so the build doesn't depend on a separate helper that is going away.

Right now `MediaFileEntry.create` builds a name by MD5-hashing the incoming string joined to the current time with an underscore, calling `Md5Util.hash`. It then shards the entry under "/en_" + type + "/" followed by the hash's first character. Other files are moving their `KeyValueStore` imports to `app.tools.android.core.common.util.KeyValueStore`. That class is where I'll take the hash from, via `KeyValueStore.md5`, rather than keep a second helper alive just for this one call.

The risk is that `md5` must behave exactly like `Md5Util.hash`. It should give the same hex encoding and the same letter case, with any leading zeros kept. Otherwise the first-character shard directory changes and names stop matching the expected format. I still need to check that `md5` returns a non-null string of adequate length, since `substring(0, 1)` relies on it. A test should hash a fixed input and compare it with the known MD5 hex digest. It should also assert the resulting `mainPath` layout for a given type.